VideoAddFriendButton depends directly on core-layer helpers for string utilities and for watching the relationship state with a member. We want it to stop reaching into the core relation data package, so that the video feature stays decoupled from relationship internals, while the button behaves exactly as before.

Right now the button imports StringUtil from app.core.foundation.util. It also calls RelationshipLiveDataHelper.observe with memberId, the view-tree lifecycle owner, mRelationObserver and the previous mRelationLiveData. The returned LiveData is stored so the next call can probably swap out the old observation. That call is the only reason the button depends on app.core.relation.data. I plan to route it through ChatRouter instead, which the file already imports for chat navigation, using a new observeRelation with the same four arguments and the same return type. This is less churn than a new facade. Since StringUtil is also moving, I point that import at app.modules.base.utils.text and still need to check that its methods match.

ChatRouter.observeRelation has to exist elsewhere and delegate faithfully. That means it should handle a null lifecycle owner and replace the previous LiveData the same way the old helper did. A test should pin down that a repeated call with the prior LiveData leaves only one active observer. It should also check that a relation change still updates the button's visibility.